The user-access zones panel fails to open when no saved divider position for its split pane exists yet, for example on a fresh profile. The panel should open normally and fall back to a default divider position. The same problem affects the other split-pane panels.

Right now `initializeComponents` restores the split pane divider by calling `UIManager.settings.getInteger("UserAccessZonesPanelSplitPaneDividerLocation").intValue()`. The comment next to it admits that this assumes the setting exists. On a first run, or after settings are cleared, `getInteger` probably returns null, and unboxing it throws. That aborts component setup. I'll switch to the `getInteger(key, default)` overload with -1. That hands `setDividerLocation` a plain int, and a negative value probably leaves the pane at its default layout. `componentResized` should then save a real value later. Wrapping each call in a null check would also work, but the overload keeps every call site to one line, and the same pattern is repeated in AdminPanel, WorkGroupsPanel, the routes, devices, vehicles and fuel-station panels and others. All of them should change together. CatalogPanel uses 250 as its default instead.

While I'm in this file, I'll also give `linksById` proper generics, `Map<Integer, BUserZoneLink>`, and drop the raw `HashMap`. The comment on the `intValue` call needs updating too. A test should build the panel with no stored divider setting, check that no exception occurs, and check that a stored value is still applied.